Many buttons in the app give the user nothing to go on. On the basket screen, the row's minus, plus and remove controls, the back button, and the discount-code and gift-card panels can end up showing no icon or label. Similar controls on the login, checkout, order-detail, page and product screens have the same risk. Every such control should show either an image or its words, and controls placed side by side should look different from each other. The tests should fail whenever one of these controls renders blank.

The basket tests in CommonBasketActivityTest reach controls such as row.plusButton, basket.discountButton, basket.applyButton and the gift-card apply button by reference and call performClick on them. They never check what those views display. A layout where the ImageView has no drawable, or the button has no text, still passes every test, because a click on an invisible control works in Robolectric just like a click on a visible one. That gap is how blank buttons go unnoticed.

I'm adding assertions on what is rendered, using the helpers the test suite already has instead of writing new ones. StartupActivityTest.texts collects the visible strings under a view. VideoFullscreenActivityTest.centre reduces a drawable to a comparable value. For the row, I map minusButton, plusButton and removeButton through centre and require three distinct results. A non-null check alone would pass if all three showed the same placeholder. For basketBackButton and basketDiscountCloseButton, a non-null drawable is enough, because there is no sibling icon to tell them apart from.

The text checks need different strictness in different places. The whole basket content also holds product names, prices and quantities, so there I only require that it contains "Discount code", "Gift card" and "Checkout". For discountCodeLayout and giftCardLayout, I assert the exact list "Apply". That probably depends on texts skipping the empty input fields, so I should confirm how it treats an EditText before relying on the exact match. The panel checks have to run after the discount or gift-card button is clicked, so that the layout is inflated and showing. The centre comparison could give a false match if two different icons happen to share the same central pixel. I accept that risk, since the point is to catch identical or missing art.

This test file needs imports for ImageView, List, Stream and assertNotNull. The same kind of assertion goes into the checkout flow, login, product detail, blog, showcase URL, loyalty and page tests, checking their back and forward buttons, share buttons and labels such as "Continue" and "Complete order". Any layout or resource that currently leaves one of these controls empty must be fixed so these tests pass.